When a user has saved credentials and the login call succeeds but the reply carries no account information, the splash screen should still move on to the main screen, not stall. We need test coverage that pins this behaviour down so it does not regress.

The existing StartTest cases drive SplashActivity against a stubbed backend with fixtures and check where the app goes next, plus values such as the hx id stored on LoveGolfApplication after a normal login. What is not covered is the case where the login reply omits the account payload. The splash flow probably reads fields from that payload, and if it is missing it could throw or never start the next activity, leaving the user stuck on the splash. Since only the test file changes here, I am writing a regression test around that path.

I reuse the helpers the other tests use: seenThisVersion, BackendStub started with a "start-noinfo" fixture, and saved user_phone and user_pwd in the "setting" preferences so auto-login fires. The test asserts that the next started intent targets MainActivity, with a null-safe check so a missing intent fails cleanly. It also asserts the login request went to /api/Membase/login with the saved phone as tel, which proves the login really ran. The fixture itself still needs to exist or be added.